The copyright video screen still builds against the old upload classes under core.upload. The upload status model now lives in the service layer, and its fields and progress helper have different names. CopyrightVideo and the screens that use it should read the local upload's thumbnail, address, state and progress from the service-layer status, so the module compiles and shows the right local data.

CopyrightVideo wraps either a remote VideoData or a local UploadStatus, and each getter prefers the remote video when it is non-null. For a local upload it reads thumb, address and uploadState from com.valrirel.fangyan.core.upload.UploadStatus, and it calls computeProgress. The status type I am moving to sits in com.valrirel.fangyan.service.upload. There the same data is named vodImg, vodAddr and status, and the progress method is calculateProgress. I think the cleanest fix is to point the import at the service-layer class and rename each access to match. I could add an adapter or keep the old class around as an alias, but that would leave two models of one upload and let them drift. The remote branches stay the same, and updateLoaclProgress still assigns uploadSize and size before it computes progress, so its doc comment only needs the new method name.

The other callers have to change in the same step. CopyrightVideoView reads status.status and calculateProgress. CopyrightActivity swaps UploadBridge for BackendBridge.getInstance(), getAllStatusList for getAllStatus2, and the isXxxState checks for isStateXxx. A test should build a CopyrightVideo from a local status and check that the thumbnail is "file://" plus vodImg, that the address is vodAddr, and that state and progress updates land on status and progress.